The weapons editor clears its selection highlights with a bare `0` passed to `setBackgroundColor`. This affects the previously selected location header and every weapon row in the previously selected weapon bay. A reader has to know that `0` means fully transparent. The cleanup should read clearly as "transparent" with no change in behaviour, in line with similar cleanups in the other editor fragments.

In `SetSelectedLocation`, two places reset highlighted views before the new selection is marked. The first is the header for `selectedloc`, when it is non-empty. The second is each `AeroWeapon` view returned by `getAeroWeaponsInWeaponbay(selectedweaponbay)`, when `selectedweaponbay` is greater than -1. Both call `setBackgroundColor(0)` and then `setBackgroundResource(0)`. The `0` is the ARGB value for fully transparent, but as a literal it looks like it might be a colour ID or a mistake.

I'll swap in `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is exactly 0, so behaviour is identical. Pulling in a resource colour or a local constant would add indirection without adding clarity. `setBackgroundResource(0)` stays as it is, because there `0` really does mean "no resource", not a colour. The same kind of cleanup is going into the other editor fragments (`Color.TRANSPARENT` for the walking-selection reset, `View.VISIBLE` for visibility checks), so I'm keeping the style consistent. There is nothing new for a test to pin down beyond a check that deselecting still leaves the header and weapon rows with a clear background.